The test that checks an up-to-date app shows no update dialog starts the whole MainActivity and then just waits a fixed 1.5 seconds before asserting. It is slow. It also passes only by timing, because nothing confirms the update answer was actually received and handled. The test should exercise the update check directly and wait until the answer has been processed.

Today upToDateAppShowsNoDialog sets the package versionName to "2.0.0", builds MainActivity with setup(), busy-waits until 1500 ms have passed, and then asserts that no AlertDialog appeared. That wait proves nothing. If the response arrives late, or the request fails, the assertion still passes, so the test cannot tell "up to date" apart from "never answered". Starting MainActivity also drags in everything else that screen does.

Instead I create an Update around a plain Activity built with Robolectric and call update(true), which I believe matches what MainActivity does on launch. I'll confirm that with a quick look at MainActivity. Update has no public hook to observe, so I read its private mUpdateInfo through ReflectionHelpers and wait until it is non-null, which is when the reply has been parsed. Only then do I assert that getLatestAlertDialog() is null. That ties the test to a real answer and not to elapsed time. This depends on the field name, so a rename of mUpdateInfo would break the test visibly rather than let it pass silently. It needs imports for Activity and ReflectionHelpers.